Picking a colour in the chart drawing screen's palette recolours the pen icon and then fails instead of changing the stroke colour. Strokes on the screenshot should use the picked colour. After a pick, the screen should return to the tool list as before.

In the palette branch of ChartPaintClickListener, a position greater than 0 and below the size of itemColors sets currentColor, tints drawIcon and puts it on penImage. It then calls Color.parseColor on the colour, discards the result, and hits a bare throw null. So a valid pick never finishes and never reaches updateAdapter(0). Nothing holds the colour for drawing either: MultiTouchListener draws lines with a null paint. The fix is to keep one paint on the activity, set up from currentColor with a stroke width and round caps, and to have the listener set its colour from the parsed currentColor. Mutating that shared paint is simpler than building a new Paint on every touch move.

Position 0 and out-of-range indices keep skipping the colour update, and every path now ends at updateAdapter(0), so I reword the comment to say so. MultiTouchListener has to pass the shared paint to drawLine. The activity also needs a real mutable drawBitmap and canvas made from the screenshot, or there is no drawing surface. A test should pick an in-range position and check that the paint colour equals the parsed colour and that the adapter resets to 0. It should also check that position 0 leaves the colour unchanged.